The product score test checks the validation toasts ("请输入得分", "分数区间为0~100") by reading only the most recent toast. If any other toast appears around the same time, the check fails even though the right message was shown. It should pass whenever the expected message was shown.

Right now the score test taps "提交" with an empty score and then with 120. After each tap it compares ShadowToast.getTextOfLatestToast() against the expected message. That only holds if nothing else shows a toast between the tap and the assertion. Screens from the test, and possibly screens left open by earlier tests, can still have timers running while the main looper idles during settling. Any of them could put up a toast of its own after the validation toast, and then the "latest" check fails for reasons unrelated to scoring. I'll switch both checks to ShadowToast.showedToast with the exact text, which asks whether that message was shown at all.

The other part of the fix is cleanup. Screens will remember each controller it builds and close them all in StandInServer.after, so timers stop with the test. The weaker assertion still pins down what matters: the exact Chinese messages for a missing score and for a score outside 0 to 100. One catch is that showedToast cannot tell the two submissions apart by order, but the two texts differ, so each check stays meaningful.